When the screen is torn down while the "restore photos" question is still open, for example on rotation, the question is not closed with it. The old dialog is left attached to the dying activity, and the recreated screen asks again, so the user can see stacked or leaked dialogs. Exactly one restore question should be showing at any time.

When `settingsViewModel.restorePhotos` is set, the fragment builds a non-cancelable AlertDialog on `requireActivity()` with the yes and no listeners. It keeps no reference to it. On a configuration change the fragment is destroyed and rebuilt, and the new instance shows a fresh dialog. Nothing closes the old one, so it outlives its fragment. That probably leaks the window, or leaves a dialog whose buttons call back into a destroyed fragment.

I'll hold the built dialog in a field, `restoreDialog`, and call `dismiss()` on it in `onDestroy`, before the existing `isChangingConfigurations` check. Since the dialog is not cancelable, the only ways out are the buttons or this explicit dismiss. `dismiss()` does not fire the positive or negative listeners, so destroying the fragment records no answer. The restore state is still decided only by the code that follows in `onDestroy`. The null-safe call covers the case where no question was asked. A test should rotate while the question is up, then check that exactly one dialog remains and that neither restore nor discard ran.